Record actions started from the page (add, edit, delete, CSV import and listing) should reliably update the page. Today the native bridge handles them on the WebView's background thread, where answering the page through WebView methods is not allowed. Page-driven record edits should work from the page.

MyJavaScript is the object the page reaches as androidNative. Calls from the page come in on a WebView thread, not the main thread. For csvimport, deleteValue, setAddValue, updateValue and getDataList, it calls the activity method directly on that thread. Those activity methods probably answer the page through the WebView, for example with NativeBridge.addData or deleteData scripts. WebView methods must run on the UI thread, so calling them here fails. The simplest fix is to keep the bridge thin and wrap each of these five calls in context.runOnUiThread. I won't add thread handling inside each activity method. setDataValue, getDataValue and setClipboard probably don't touch the WebView, and getDataValue must return a value synchronously, so those stay as they are. I'll add a comment on the class to explain the threading rule.

csvimport is empty in MainActivity right now. It needs to split the body into lines, skip blank ones and call setAddValue for each. Since the whole import runs in one posted block, the per-line calls are already on the UI thread. A Robolectric test should get the interface by name and call each method as the page does. It should check both the stored data and the last script evaluated, including "\r\n" and blank lines in the CSV input.